The account rows in the sign-in dropdown still call APIs that no longer exist under those names. They read the saved account through the old user store and size the avatar with old image-view setters, so the row no longer builds against the current login and image classes. It needs to build again, with each row still showing its account's number and avatar.

The row's bind code stores the one-based position and the account. It then looks up the uin through VelneliaApplication's login manager via getUserStore().getUser(account). It resolves the face path from that uin and configures avatarImage with setImageSize, setDefaultImage, setErrorImage and setImagePath. The login manager now exposes saved accounts through getLoginInfoHelper().getLoginInfo(account), and the image view's chained setters are named setMaxImageSize and setFailedImage. So I switch to those names and leave the rest of the chain as it is: the 256 size, the avatar drawable for default and failure, and the path.

I keep everything else in place. That includes the one-based position, the uinText label, the debug log of the face path, and the account carried in clearIcon's tag so a recycled row removes the right account. One edge case still needs a look. If getLoginInfo returns null for an account that has been dropped, the getUin call would throw, just as getUser could before. A test should bind a row for a saved account and check that the expected uin and face path are used and that the tag holds the account.